The market screens reach their layouts, view ids, strings and string arrays through a separate market resource-mapping class. That class no longer matches how the app is packaged: the market code should use the app's own generated resources directly, like the rest of the app. The Shanghai/Shenzhen–Hong Kong Connect fragment must also keep working against the current helper APIs it calls: AH-list navigation, the quote response's stock list, and the RMB central parity data source. The screen should look and behave exactly as before, with the same layout, titles, tabs, AH list and pull-to-refresh.

MarketHSGTFragment gets every resource through nested holders on MarketResources. These are LayoutRes for the fragment layout and the AH list header, ResString for the titles, IdRes for each findViewById, and StringArrayIds for the tab titles. It uses them in getFragmentLayoutId, getFragmentTitle, initView, onClick and the method that fills the four index views. That extra layer is the problem. The resources live in the app's generated R under com.tfisec.hksecurities, and a hand-kept mirror of them can drift or break the build when it is dropped. MarketHKFragment, MarketUSFragment and MarketOptionalAllFragment are moving to R in the same way, so this fragment should follow the same pattern rather than keep its own route.

The mapping is one-to-one, so I keep every resource name. Layouts go to R.layout, strings to R.string, ids to R.id and arrays to R.array. The names map as market_stock_hsgt_fragment, hgt_view, gt_customer_viewpager, market_gt_sort_title and so on. The only import that changes is the MarketResources import, which gives way to the app's R. Because the names match, the layout XML should need no edits, but I still need to check that every name exists under R, especially the array names and the two customer viewpager ids passed to setupTabs.

onClick compares v.getId() against the more-AH id with an if, not a switch. I keep that form. Ids in a library module are not compile-time constants, so a switch could fail later, and the if works either way. The tab field numbers, 29 and 30 for the Connect tabs and 31 and 32 for the southbound tabs, stay as they are.

Three calls in this file also need to line up with the helpers as they now stand. The more-AH click goes through MarketNavigator to the AH rise/fall screen with the AH title string, through openAhRiseFall instead of openAHList. The AH quote callback reads the quote response's stock list through getStockList instead of getStocks. The RMB central parity request registers its DataCallback on StorageFacade through addListener instead of getHKExchangeRateEvey. I still need to check that each of these exists with the signature I expect, and that addListener actually triggers the fetch and does not only subscribe. If it only subscribes, startRmbCentralParit would stop loading data. The behaviour inside the callbacks stays the same. The adapter is fed only when the response succeeds and mAhAdapter is not null, and hidePullToRefreshView still runs on failure so the indicator always closes. The parity callback keeps its existing mAhAdapter and isEmptyResult condition.

Other work goes with this. The other market fragments, and any adapters or views that still refer to MarketResources, need the same treatment. After that I should look at whether MarketResources has any callers left before deciding what to do with it. The isAdded guard before the four index setData calls stays, since getString needs an attached fragment.

For tests, a fragment test should confirm the layout id resolves and inflates, and that the title matches the HSGT string. It should check that the AH header inflates into the list, that both tab viewpagers get the titles from their arrays, and that clicking the more-AH view opens the AH rise/fall screen with the AH title. A test of the AH callback should check that a successful response hands the stock list to the adapter, and that the refresh view closes on both success and failure.